SendFaxFragment is moving its field names to the m-prefixed convention. The offering limits and the cover sheet availability it holds are becoming mPageLimit, mAttachmentLimit, mRecipientLimit, mFileSizeLimit and mCoverSheetAvailability. SendFaxResultHandler still assigns the old names firstOfferingLimit, requiredOfferingLimit, secondOfferingLimit, thirdOfferingLimit and featureAvailability, so it will stop compiling. It needs to keep setting the same values on the renamed fields.

SendFaxResultHandler is a Function1 that switches on a variant and writes p1 into a field on the fragment. Variants 1, 3 and 4 cast p1 to OfferingLimit and store it with no null check, so a null clears the field. Variant 2 calls getClass() on p1 first, which rejects null, and stores it as the required limit. The default branch, which covers variant 5 and any other value, casts p1 to FeatureAvailability, null-checks it the same way, and stores it.

The fragment's fields are being renamed, and other callers such as DialogClickListener2 and SendFaxFragmentListener are already moving to mCoverSheetAvailability. That makes the default branch's target mCoverSheetAvailability, not a generic featureAvailability. For the limits I map them by meaning. Variant 1 goes to mPageLimit, variant 2 to mAttachmentLimit, variant 3 to mRecipientLimit and variant 4 to mFileSizeLimit. That ordering is my reading of which generic slot is which, so I still need to confirm it against the fragment and its subscription setup. A wrong pairing would compile fine but attach a limit to the wrong check.

The null handling and return values stay exactly as they are; only the assignment targets change. A test should invoke each variant and assert that the expected renamed field gets the value. It should also check that null clears the fields for variants 1, 3 and 4, and that variant 2 and the default branch throw on null.